In LocationOrganizerActivity, the method that handles a chosen location is spelled "onLocationChoosen", which is a misspelling of "chosen". It makes the code harder to read and search. Rename it to the correct spelling and update every caller, with no change in behaviour.

The package-private final method onLocationChoosen(String locationId, JSONObject json) takes a location id and optional JSON and processes the chosen location. Inside this class it is called from three places. One is a handler that sets a suggested name on the JSON and passes mySuggestedId. One is a path that builds JSON and passes a null id. The third is the branch that finds an existing LocationInfo and passes the id with null JSON. I am renaming it to onLocationChosen. The body and arguments stay as they are, and only the name changes.

The method is final and package-private, so nothing outside the package can override it. Code elsewhere in the same package could still call it, so I will search the project for the old name, including reflection or string references, before I finish. Because "Loca…" appears in the implements clause, this probably isn't an interface method, but I will check that the interface doesn't declare it. The only thing to verify is that the project still compiles. No new test is needed.